On the talent home map, the camera jumps back to the selected city every time the map view refreshes. This happens even after the user has panned away, so they cannot browse other areas. The map should re-center on the city only when a new city is actually chosen.

Right now updateMapView moves the camera to selectCity's lat/lng whenever selectCity is non-null. The comment says that move ends in onCameraChangeFinish, which reloads the list for the city's coordinates. Because selectCity stays set after a choice, any other path that calls updateMapView snaps the user back to the city and reloads around it, discarding wherever they had panned. The move should be a one-shot action tied to choosing a city, not something that follows from selectCity simply existing.

I'll add a moveToCity field. It gets set only in the city-selection callback, right before updateMapView when isAll is false. updateMapView clears it as it moves the camera. I don't clear selectCity, because other code probably still reads it. If the user picks "all", the flag stays false and the camera doesn't move, as now. A test should check two things. Selecting a city moves the camera once. A later updateMapView call without a new selection leaves the camera where it is.